The ProfileFragment test reaches my space by jumping straight to the mySpaceWrapperFragment destination, a shortcut no user can take. The test should get there the way a user does, from the home screen's my-space icon. Then it shows that the real way in works, including for a user in no group.

Right now the profile() helper calls Launcher.open(activity, R.id.mySpaceWrapperFragment). That forces the navigation graph to the wrapper without touching the home screen. So the test would still pass if home's my-space entry were broken or missing. The same shortcut shows up in the other my-space, notifications, SOS and timer tests, and I'm moving them all to real entry points. Here the helper should cast Launcher.current(activity) to HomeNewFragment, click binding.icon6, and call Launcher.idle(). The wrapper is then whatever Launcher.current returns.

I don't want to just wrap navigate in a helper, because that still skips the UI. The rest of profile() stays the same: it sets the ViewPager2 to item 2, idles, and picks the single ProfileFragment from the wrapper's child fragments. One thing to check is that icon6 really leads to the my-space wrapper. The MySpaceWrapperFragment test states the same assumption with a cast, so that part is covered there. The R import is probably still needed elsewhere in this file, and HomeNewFragment has to be imported.